The start command can only tap visible texts or "@id" views in turn, so a scripted run cannot fill in a text field such as a phone number or code. Screens that need typed input cannot be reached unattended. An entry written "@name=text" in start.taps should put that text into the visible field with that id.

Screens already has tap, which resolves "@name" through app.getResources().getIdentifier against the app's package and clicks the matching visible view or its nearest clickable parent. There is nothing that writes into a field, so StartApp's taps queue stops at any screen that needs input. I will add a sibling method on Screens that takes "@id=text". It strips the leading @, splits once on the first "=" so the typed text may itself contain "=", and resolves the id the same way tap does. Then it walks visible() and calls setText on the first view whose id matches and which is a TextView. It returns false when the id does not resolve (0) or no such view shows yet. That lets the caller keep the entry queued and retry on a later step, just as it does for taps.

StartApp has to decide which method gets each entry. An entry matching "@[^=]+=.*" is typed, and everything else is tapped as before. The log should say "[type]" for a typed entry instead of "[tap]", and the class comment needs the new form. A test should pin down three things. A text containing "=" must land intact. An unknown id must return false and not throw. A typed entry must not be consumed before its field is visible.